ACIS entities such as AcisWire are built with no link to the AcisFile they belong to. An entity therefore cannot reach file-level context while it reads, writes or resolves itself. Every entity should know its owning file from the moment it is created.

At the moment AcisWire relies on the implicit no-arg constructor. Its superclass chain, AcisPatternedEntity and then AcisEntity, keeps no reference to a file. I am making the base class AcisEntity hold a final, non-null acisFile that is set in a protected constructor, and I am also giving AcisPatternedEntity a protected constructor that takes the file. Once that is in place, the implicit no-arg constructor in AcisWire no longer compiles. AcisWire needs its own public constructor that takes an AcisFile and passes it to super, and it needs the AcisFile import. I prefer a constructor argument over a setter called after creation. It lets the field be final and non-null, so no entity can exist without a file.

Every other entity subclass has to change the same way. That includes the two-argument AcisLump constructor. Whatever creates entities, probably a factory keyed by tag name, must now pass the file; I still need to check that code. A test should read a file and confirm that each entity it produces, including a wire, refers back to that same AcisFile.